The chat repository no longer builds against the reworked message model, FCM request class and MIME-type helper, which other parts of the project have already moved to. The repository needs to be brought in line with those shapes. FCM registration, member lookups for member-change and welcome messages, and file uploads must behave exactly as before, so that chat and push notifications keep working.

Today `registerFCM` builds `FCMRegisterRequest` positionally as `(null, token, 1, null)`. The message handling reads `message.memberId` as a property for the member-change and `"WELCOME"` branches. Both upload paths, the single-file one with the `MAX_FILE_SIZE` check and the multi-file one that starts all uploads before awaiting, call `absolutePath.getMimeType()` as a String extension. The reworked model seems to expose the member id through `getMemberId()` rather than a property. The MIME helper is now a plain function taking the path. The request class probably has defaults for everything except the token, so I pass only `token = token` by name. That way I no longer depend on parameter order. The notification client is being adjusted in the same spirit, with `isNotification()`, `getMemberId()` and the renamed `NotificationMessage` fields.

The main risk is in `registerFCM`. Dropping the explicit `1` and the nulls is only correct if the request's defaults are exactly those values, and I still need to check that against the class. Otherwise the server would receive a different device type. The MIME lookup must return the same string for the same path, including unknown extensions, because its result goes straight to `toMediaTypeOrNull()`. A test should pin down the serialized FCM request fields, the media type attached to each upload part, and that member-change and welcome messages still get `members` or `user` filled from the lookup.